The Javadoc comments in BoardJobsTest carry internal job codes (J28 to J32) ahead of the plain description, and the class comment does the same. Those codes mean nothing to anyone reading the tests without the tracking sheet they came from, and they will go stale as the work moves on. The comments should describe only what each test covers: leaderboards, removing five points, the gift hall and achievements. Removing the codes keeps the tests readable on their own and consistent with the other test classes, which are being tidied the same way.

Right now every test method in BoardJobsTest opens its Javadoc with a job tag such as "J28:" or "J30:", followed by a sentence saying what the test does. The class comment lists the areas with the tags in parentheses: Leaderboards (J28), removing 5 points (J29), the gift hall (J30, J31) and achievements (J32). The descriptions themselves are fine. The tags are the only problem, because they point to a planning scheme that lives outside the code.

The reason for the change is that these identifiers carry no meaning inside the project. A reader has to look up what J31 stands for, while the sentence after it already says "a closed hall shows its teaser". When the job list is renumbered or dropped, the tags become misleading. It is cleaner for the test names and the prose to describe the behaviour and nothing else.

I considered keeping the grouping in another form, for example a short section marker above each group or the tag at the end of each comment. The test names and descriptions already group themselves by subject: leaderboardsByFooterArrowsAndSwipes, removingFivePointsSpendsALife, the giftHall methods and the achievements methods. The class comment names the four areas in the same order the tests appear. Any extra marker would add nothing, so I am deleting the prefix outright. For each method that means dropping the tag, capitalising the first word of what is left and keeping the wording otherwise as it is. In the class comment I drop the parenthesised codes and keep the list of areas.

The edge cases are purely textual. None of the descriptions starts with a word that was already capitalised; even "The" and "A" appear in lowercase. Each begins with a lowercase word that becomes the first word of the sentence ("the special board", "with a life", "the server refuses", "a step's", "a closed hall", "the profile's achievements", "the app opens") and needs an initial capital. I have to leave the quoted strings "play" and "notify me" untouched, along with "-1" and "fourth page" in the last comment. No code, annotation or assertion changes: the @Config qualifiers, SPECIAL = 2001 and every test body stay exactly as they are.

The same tags probably appear in the other job test classes, and those need the same treatment so the convention stays consistent. A search for the "J" followed by digits pattern across the test sources should find any I miss. Because only comments change, no new test is needed. It is enough that the suite still compiles and the tests in this class behave exactly as before.